When someone sends a reply from the older comments overlay on a post page, the text is stored and listed exactly as it was typed. Stray leading and trailing spaces, runs of spaces between words, and stacks of blank lines all survive. Replies should instead be stored and shown tidied: no leading or trailing whitespace, runs of spaces collapsed to one, and blank lines dropped. Line breaks between real lines should be kept, so comments look clean and consistent.

The only code changing here is CommentsViewTest. Its send test types "lovely light" into the edittext inside userInputView, clicks button_send, and checks that the stored Reply and the adapter's bottom row both read "lovely light". That input is already clean, so the test cannot tell whether the send path tidies anything. No other code file changes alongside this, so I probably need to confirm that the tidying already happens somewhere on the send path before the Reply is stored. The alternative is that this test will fail until the cleanup is added there.

I want the test to cover the intended behaviour. I'll type "  lovely   light\n\n\nagain " and expect "lovely light\nagain". That one input pins down several things: leading and trailing blanks are trimmed, a run of inner spaces becomes a single space, and three newlines become one, so blank lines are dropped while the real line break survives. I'll assert the tidied text in two places, on the stored reply and on the shown adapter item. That shows the cleanup happens before the reply is stored, not only at render time. The existing checks on the originator uid and the cleared input stay the same. The class doc comment should also say that the reply is stored tidied, and a short inline comment on the input will explain what gets dropped.